Action cards in the list display wrong controls after scrolling. A card that is not dismissible can show an info icon that still responds to taps, and a card that is not highlighted can show the manage label. Each card should show only the controls that fit its own item.

The bind code in ActionCardDelegate only ever turns views on. When data.isDismissible() is true, it makes infoIcon visible and attaches an ActionCardClickListener for that item. When data.isHighlighted() is true, it makes manageText visible. Nothing resets these views for the false case. Views in a list are probably recycled, so a holder that once showed a dismissible or highlighted item keeps the visible icon, the old listener and the label when it is bound to an item that needs none of them. That is the cause of the leftovers.

I am adding else branches so every bind sets both views one way or the other. I use View.GONE rather than INVISIBLE so the hidden views take no space. I also set the listener to null so a tap cannot reach the previous card's data. The initial visibility in the layout no longer matters, since every bind now sets it. A test should bind a dismissible, highlighted item and then a plain item to the same holder, and check that the icon and label are GONE and the icon has no click listener.